The gallery player fragment decides how to show its edit controls by checking the video type against the bare numbers 1, 2 and 3: slow-motion edit, music edit, and a music variant that shows only an icon. These literals appear in the type switch and in several visibility checks, so a reader has to work out what each number means. If the type values ever move, these checks can silently fall out of step. The fragment should refer to video types by name, and what users see must not change at all.

Right now the fragment reads `mGalleryState.getVideoInfo().getType()` and switches on it. Case 1 sets `mCanEdit` from `!mGalleryState.isSecret()`, labels the buttons with the slow-edit string and wires them to `showSlowEditFragment()`. Case 2 does the same with the music-operate string and `showMusicEditFragment()`. Case 3 sets `mCanEdit` the same way, sets the `gallery_ai_music` image on `mImgEdit` and wires it to the music editor. Beyond the switch, several places that show controls, hide them, or animate them in check `getType() == 3`. Each one picks the image variant (`mImgEdit` or `mTopImgEdit`) over the text button when the UI is in Chinese and the item is editable.

Nothing is broken in behaviour. The problem is the literal numbers. The meaning of 1, 2 and 3 is written down only in the comment above the switch. The `== 3` checks further down sit more than a hundred lines away from that comment. A reader in the show/hide or animation paths sees a bare 3 with no explanation. If anyone renumbers or adds types in the video info class, nothing links these checks back to it.

The type belongs to `GalleryVideoInfo`, so its names should live there too. I plan to use `GalleryVideoInfo.VIDEO_TYPE_SLOW`, `VIDEO_TYPE_MUSIC` and `VIDEO_TYPE_MUSIC_NO_EDIT`, and import the class into the fragment. I still need to confirm that those constants exist with exactly the values 1, 2 and 3. Since no other file changes, that has to be true already. They must also be `static final` primitives, because Java only allows compile-time constants as `case` labels. An enum or a getter method would not compile there. I don't want private constants inside the fragment either. That would just copy the numbers into a second place and keep the risk of drift.

The main thing is to change behaviour in no way. The switch keeps the same three branches, and its default path stays as it is. Every `== 3` check becomes a comparison with the music-no-edit constant, and I should catch all of them. They sit in the hide path, the show path, both animated paths, and the code that schedules the preview view to hide. If I miss one, type 3 gets treated by name in one place and by number in another. That still works, but it undoes the point of the cleanup. A search of the file for `getType()` afterwards should turn up no numeric comparisons.

Edge cases carry over unchanged. Secret items still get `mCanEdit` false for all three types. Non-Chinese locales still skip the image variant, because the type check only runs inside `isUseCNLanguage()`. Any type outside 1–3 still falls through with no edit controls. The comment above the switch describes the types by number. It still matches the named cases, so I can leave it as readable documentation.

A test should pin down the mapping from type to UI, so a later change to the constant values gets caught. For slow-motion videos the edit button should carry the slow-edit text and open the slow editor. Music videos should get the music text and the music editor. Music-no-edit videos in the Chinese locale should show the image control and not the text button. Secret items of every type should have no edit controls. Compiling alone confirms the `case` labels are valid constants.